The image downloader leaks streams. It never closes the connection's input stream, not even after a successful download. The output file stream is only closed when the write succeeds. Repeated downloads, or downloads that fail partway, can leave file handles and connections open. Every stream the download opens should be closed whether it succeeds or fails. The logging and error reporting should stay as they are.

Today the download opens `ucon.getInputStream()` and wraps it in a `BufferedInputStream`. It reads byte by byte into a `ByteArrayBuffer`, then drops both streams without closing either. It then opens a `FileOutputStream` on `imageme`, writes the buffer and calls `close()`. That close is only reached if `write` returns normally. Any `IOException` jumps to the outer catch, which just logs "Error: ", so a failed write leaves the file descriptor open. The read side leaks every time.

I'll use try-with-resources for both phases rather than finally blocks with null checks. It is shorter, and an exception from close after the body has thrown is suppressed instead of hiding the real one. I declare `is` and `bis` as separate resources. Closing `bis` closes `is` too, but a second close on a closed stream is harmless. The `ByteArrayBuffer` has to be created before the read block so it is still in scope when the file is written. The outer catch and the timing log stay the same. A test should check that the written file holds exactly the downloaded bytes. It should also check that both streams are closed when a read or a write throws.